The cuisines screen, which lists restaurants for a chosen cuisine and pages in more as the user scrolls, no longer fits the shared code around it. The listing, paging, location and request plumbing now work with the common ad model and different names, so this screen is out of step. The refresh and close handlers that live in their own classes also need to reach the screen's private state. The screen should build and behave as before: first page on open, next page keyed by the last shown item's id, and paging stopping after an empty page.

Right now CuisinesActivity keeps its lists as ArrayList<RestaurantItem> and implements a raw LoadMoreListener through onListLoaded. It starts location with startTracking and reads coordinates from LocationTracker.getCurrent(). It asks the presenter for data through fetchCuisineRestaurants and fetchMoreCuisineRestaurants, and in onResultEvent it switches on RestaurantsUnderCuisine and TopRestaurants. The listing code around it has moved to Ad2: the adapter and related screens such as AroundMeActivity and RestaurantHomeFragment already hold ArrayList<Ad2>. So this screen is the one still using the old model and the old names, and that mismatch is what I need to fix.

I'll switch the import and both list fields to Ad2 and make the class implement LoadMoreListener<Ad2>, so the paging callback becomes onLoadMore(ArrayList<Ad2>). The payload casts in onResultEvent become (ArrayList<Ad2>). The request names become WS_RESTAURANTCUISINES_ADS for the first page and WS_MORE_RESTAURANTCUISINES_ADS for later pages. The presenter calls become getRestaurantCuisinesAds and loadMoreRestaurantCuisinesAds. The tracker calls become start() and getCurrentLocation(). I'll also update the comment that points at onListLoaded so it names onLoadMore.

Paging is the part that needs care. The cursor is still the last shown item's id, restaurants.get(restaurants.size()-1).id. On Ad2 that id probably doesn't have the type the presenter's load-more call expects, so I pass it through a.b.i.a.C.d(...). The purpose of that helper isn't clear from its name, so I should check what it returns for a missing or empty id. The rules around the request stay as they are: it only goes out while noMoreData is false and the list has items, and the list passed in replaces the stored one first. An empty or flagged second page still sets noMoreData, and nothing in the class sets it back to false. The first request still sends page as a string, pageIndex as an int, and empty strings when the intent extras are missing.

CuisinesListRefresher is posted with runOnUiThread, and CuisinesCloseListener is a separate class as well. Both need the no-data text, the adapter, both lists and the recycler, and the refresher probably also needs to reset pageIndex. I could make the fields public, as AroundMeActivity and GeneralAroundMeActivity mostly do. But the fields here are private, and those screens are getting the same kind of static accessors in this pass. So I'll add public static getters on CuisinesActivity for the no-data text, the adapter, the two lists and the recycler, plus setters for the adapter and pageIndex that return the value they store. That keeps the fields private and the pattern the same across screens. The listener classes then need updating to call these accessors, and that still needs a look.

Beyond this file, the presenter, the request enum, LocationTracker, LoadMoreListener and StoreRecyclerAdapter all have to offer the new names and accept Ad2. The adapter probably calls onLoadMore on its listener, so the generic type has to match there too.

A test should check several things. The first request carries the userId from preferences, the cuisine id, page "0", pageIndex 0 and the tracker's latitude and longitude as strings. onLoadMore sends the converted id of the last element and does nothing once noMoreData is set or the list is empty. An empty or flagged WS_MORE_RESTAURANTCUISINES_ADS response sets noMoreData. A non-empty WS_RESTAURANTCUISINES_ADS response stores the list and posts the UI update without calling hideLoading on that path.